The CRL generation test writes a file named `x509crl<i>.crl` into the current working directory for each issuer and never removes it. Every run leaves stray CRL files behind, and the test fails wherever that directory is not writable. Each CRL is also parsed twice, once from bytes and once from the file, and every header field is re-checked both times. That makes the test long without telling us more about CRL behaviour. I want the test to run entirely in memory. It should stay focused on what matters for a CRL: its extensions, its signature, whether a certificate counts as revoked, and that it verifies against the issuer's key.

For each issuer, the test currently builds a CRL with `generateCRL(session, issuers[i][1])` to get bytes. It then builds it again with the overload that takes a path, writing into a `File` in the working directory. It parses both into `X509CRL` and loops over the pair. Inside that loop it checks the version, signature algorithm, issuer string, this/next update times and the two entry serial numbers and revocation date. It also checks the extension counts, signature and TBS lengths, `isRevoked` for serials 22222 and 33333, and `verifyCRLSign`. Nothing deletes the file afterwards. The working-directory write is the side effect I want gone.

I could keep the file round-trip and move it to a temp file deleted in a `finally`. That would keep coverage of the path-taking `generateCRL` overload and the `X509CRL(String)` constructor, but it leaves the test still touching the filesystem. I prefer to build the CRL once from the byte overload and parse it with `new X509CRL(bytes)`. Then there is a single object and no inner loop. Whether the path-based entry points and the header-field values keep coverage elsewhere in the suite still needs a look. I will not assume they do.

With one CRL per issuer, the remaining checks are the ones that exercise real CRL behaviour. Entry 0 carries 4 extensions and entry 1 has none. The CRL itself has 3 extensions. The signature and TBS encodings are non-empty. The certificate with serial 22222 is revoked and the one with 33333 is not. The CRL verifies with `issuers[i][0]`. These still run for both `sha1WithRSAEncryption` and `sha1WithECEncryption`, so both signature paths stay exercised.

The `java.io.File` import becomes unused and goes. `X509CertTest` has the same pattern, writing an `x509cert<i>.cer` file and reading it back with `Files`, so it should be trimmed the same way. After that, its DER round-trip comparison is made against `bytes` alone. The finished test should pin down the extension counts, the revocation decisions and signature verification. It should also leave no files in the working directory after a run.